The row-timer logic keeps updating a `holdTicks` counter that nothing appears to use. It is reset at level start, reset when the board flag clears, and bumped every tick of the warning window. Drop this dead state so the timer code only tracks what drives gameplay, with row timing and the warning cue unchanged.

Right now the level reset zeroes `holdTicks` in the same chained assignment as `phaseTicks`, `timerValue`, `timerDelay` and `dropCount`. The per-tick update zeroes it alongside `timerValue` whenever `boardFlags` has 0x800 set. It also increments it on each tick once `timerValue` reaches `rowInterval - 30`, next to the `GameCanvas.setSlot(2, 1, 0, 2, false)` warning call. As far as I can tell the value is only ever written. Before deleting it I still need to search the project and confirm no reader exists, for example a draw routine or a save path. If that search comes up empty, the field declaration should probably go too.

I'm not wiring the counter into some behaviour. That would invent a feature, and the task is just to stop carrying unused state. The other assignments must stay exactly as they are. The chained reset still has to zero `timerValue`, `timerDelay` and `dropCount`. The 0x800 branch still has to clear 0xa01 and zero `timerValue`. The warning slot must still fire from the same threshold, and the row still pushes at `rowInterval` under the same `player.flags` check. A test should pin down that the warning and the row push happen on the same ticks as before, both after a level reset and after the 0x800 flag is handled.